In the order list, rows sometimes show data that belongs to a different work order. This happens while scrolling: a row for an order with no fault type or no warning type keeps the icon and text of the order previously shown in that slot. An unknown status code likewise keeps the old status display. An order with no run state can also crash the list. Each row should reflect only its own order, with missing values shown as empty.

The adapter binds recycled view holders but writes some fields only when the order has a value. If `getFaultType()` is null, `tvRecord` and `ivRecord` are never touched. If `getWarnType()` is null, `tvWarnType` is never touched. Either way the holder keeps whatever the last bound order left there. The status branch has the same gap. When `getStatusCode()` is present but its code matches none of the checked values, `showWhat` is never called, so the previous order's visibility state stays. A null status code already falls back to `showWhat(orderHolder, 0, "")`, so I use that same default for unmatched codes. Separately, `getRunnState().contains("\\n")` is called with no null check, so a null run state throws.

The fix is to make every conditional bind also write a value when the data is absent. I clear the text to "" and set a null drawable on the icon, which avoids inventing a placeholder image. For the run state I add a null guard before `contains`. With the guard, a null run state goes straight to `setText(null)`, and a TextView shows that as empty, which also clears the recycled text. I could reset everything at the top of binding instead, but clearing alongside each existing branch keeps the change local. A test should bind an order that has every field set into a holder, then rebind that holder with an order where those fields are null or the status code is unknown. It should then assert that the text is empty, the icon is null, and the status view matches state 0. It should also bind an order with a null run state and check that nothing throws.